The product-page tests leave several things the user sees unchecked. When someone tries to add a sized product to the cart without picking a size, we only check that nothing lands in the cart, not that the spinner shows the "pick your size" error. Nothing checks that the count line on a single product follows the count-display setting and the stock, or that ordering is hidden when an item is out of stock. The holding-mode product page is only loosely checked: its specification values are never asserted. The tests should pin these behaviours down and wait reliably before they look.

The add-to-cart test clicks `lnrOrderProductSingleProduct` and grabs `ShadowDialog.getLatestDialog()` at once. It then clicks `lnrAddToCartDialogSelectSize` with no size chosen and asserts only that `G.Pins` is empty. That shows the cart is protected. It does not show that the user is told why. The dialog is probably built or shown with some delay after the click, so the first thing I do is idle briefly, 300 ms, before reading the latest dialog. That way the test does not depend on the dialog existing in the same frame as the click.

For the missing feedback, the error is set on the spinner's selected view, which is a TextView. I read `spinnerSizeSingleProduct`, take `getSelectedView()`, cast it, and compare `getError()` with the exact Persian message "سایز خود را انتخاب نمایید.". Reading the error off the view is more direct than looking for a toast. It also fits where the message actually appears. The test then goes on as before: it selects index 2, idles, and clicks again.

The count line is new ground. I turn the count display off with `SharedPanel.WriteStatusCount(false)` and open two products through the existing `product(...)` helper. Product 101 is in stock, so `txtCountSingleProduct` should equal `MySettings.ProductAvailableText`. Product 103 should show `MySettings.ProductNotAvailableTex`, and its `lnrOrderProductSingleProduct` should not be shown. I compare against the settings fields rather than literal strings, so the test follows whatever the shop configures. I am assuming product 103 is seeded as out of stock in the test backend; that still needs a look in the fixture data. One more thing also needs a look: whether the count setting written here leaks into other tests, since nothing in this class resets it.

The holding-mode test waits on three `withText` lookups: "فروشگاه همکار", "اندازه" and the empty comments header. The shared `withText` helper is changing to return null for views that are not shown, so a wait that relies on it can now depend on layout visibility and not just on loading. I keep only the comments header as a text probe. I also wait until the sellers fragment's recycler, inside `frame_sellers_ProductActivity`, has an adapter, then idle 300 ms. After that I check the collected texts of the root with `texts(root)`, which does not filter by visibility. That is where the real content check goes. The page should contain the seller section title, the specification key "صفحه نمایش", the key "اندازه" and the value "6.1 اینچ". This ties the specification section to the seeded product 104 instead of merely waiting for a word to appear.

There are a few edge cases. The sellers recycler lookup casts `findViewById(R.id.recycler)` on the frame, which could be null if the fragment has not attached yet. It may be worth watching whether the `idleUntil` tolerates that or throws. The fixed 300 ms idles are a trade-off. They are cheap and match how the class already uses `idleFor`, but they are timing guesses rather than conditions.

As cleanup, every `java.util.Arrays.asList` call in the class becomes a static `asList` import, since the new holding assertion needs it too. The tests should pin down three things. The exact size-error text sits on the spinner's selected view while the cart stays empty. The available and not-available count texts appear, with the order button hidden for the out-of-stock product. The holding product page shows both its seller section and its specification values.